The request-parameter maps built before each API call are declared with mismatched types: sometimes Map<String, Object>, sometimes Map<String, String> or HashMap<String, String>. Every call site should use one consistent parameter type, so the shared service methods accept them all and mixed string and number values fit without casts.

In this fragment, both loadData and the later branch that runs only when newsList is non-empty build a Map<String, Object>. Each puts an apitoken (the md5 of the time string plus the app's api token) and the same time string. Other screens declare the same kind of map differently, and some use String values even though callers like the program lists put an int id. The service interface methods are probably being moved to one concrete HashMap<String, Object> parameter. A variable declared as Map would then no longer pass without a cast, and a String-valued map would not pass at all.

I could cast at each call, or widen the interfaces to Map<String, ?>. But declaring every local as HashMap<String, Object> keeps call sites uniform and matches the concrete type already constructed. The declaration is the only thing that changes: the keys, the md5 token and the single time value stay the same. The interface declarations still need a look. A test should confirm the project compiles and that each request still sends apitoken and time built from the same time string.